Several of our Robolectric screen test classes each carry their own private copy of the same small helpers. One clicks a view and idles the main looper. Another waits for a toast text. Another plays the gallery picker and waits for the upload, and another logs in and connects the IM client. The copies already differ slightly, and each new screen test class would add one more. I want a single shared version of these helpers that every screen test uses, with behaviour unchanged, so fixes to the timing workarounds land in one place.

Today TestSupport offers login, awaitCall, await, server setup and a UI proxy helper. The screen test classes add their own private helpers on top. KnowledgeScreensTest and ChatScreensTest each define click(View), which calls performClick and then idles the main Looper, because ButterKnife swallows a second click until the looper runs. AccountScreensTest has only click(Activity, int), written inline without the View overload. KnowledgeScreensTest and AccountScreensTest both define awaitToast and an identical pick. ChatScreensTest keeps loginIm, which logs in through TestSupport.login and then calls RongIM.connect with the profile's token, waiting for onSuccess.

I plan to move these helpers into TestSupport as public static methods and have the tests import them statically, rather than adding a shared base test class. The tests already use static imports from TestSupport for await and awaitCall, so this matches the existing pattern and needs no test runner or inheritance changes. click(Activity, int) will delegate to click(View), so AccountScreensTest's inline variant merges into the same path. loginIm can call login directly because it now lives beside it.

pick needs care because it depends on global state. It sleeps 800 ms, since the picker ignores an opening within 800 ms of the previous one. It then nulls PictureSelectionConfig.listener before clicking, so a listener left by an earlier pick is never reused. Next it writes a small temporary png file, hands it to listener.onResult as a LocalMedia with its real path set, and waits until ShadowDialog's latest dialog stops showing. I keep all of this exactly as it is, including the comment on the sleep. TestSupport will need new imports for Activity, View, the picture library classes, ShadowDialog, ShadowToast, File, Files, Collections, and the Rong classes.

In the test files I drop the private copies and imports that are no longer used: Looper, the picture library classes, File and Files. Where an import may still be needed, such as ShadowToast, ShadowDialog, RongIMClient and Collections, I check each file before deciding. ChatScreensTest keeps RongIMClient but drops RongIM. No new test is needed. The existing screen tests in all three classes should keep passing unchanged, which shows the shared helpers behave like the old copies.